The storage sections UI code refers to several of its collaborators by short, meaningless type names. The box layout policy, the rounded shape used by the usage bar, the restart-group callbacks, and the helper that mirrors the chevron icon in right-to-left layouts all have such names. The chevron helper's current name also suggests it belongs to paragraph text styling, which it does not. Anyone reading or changing these composables has to guess what each one is. I want these references to use clear, descriptive names, with the UI rendering and recomposing exactly as it does now.

The composables in this class build rows with a fixed-size icon box. That box's measure policy comes from mh0.c(wa.f, false) and is stored in a local typed as lr3. The trailing chevron is drawn through bi2.a with a modifier wrapped by ParagraphStyleCache.mirrorIfRtl. At the end of each composable, the RecomposeScopeImpl returned by composerImpl.u() gets its d field set to a new fn0, jf1 or ye0 instance, which captures the arguments needed to re-run that composable. StorageUsageBar takes its shape from qv2.k into a local typed as sf2. None of these names say what the thing is. The mirroring helper is the worst case, because it sits on a class whose name points at text paragraph styling.

My plan is a naming change, not a behaviour change. The local lr3 becomes MeasurePolicy, since mh0.c returns the policy a box layout uses. sf2 becomes RoundedCornerShape, which fits a value used as the usage bar's shape. The mirroring call becomes VerticalBias.autoMirror. fn0 becomes ComposableCallAction, jf1 becomes DispatchFunction2, and ye0 becomes ListMatchTransform. I keep every constructor argument list exactly as it is. That includes the $changed and $default masks and the small integer selectors 2 and 5, which probably choose which composable the shared class re-invokes. Reordering or dropping any of them would silently break recomposition.

The same types are probably used in other files too, so the renames have to happen where the types are declared and at every call site, not only here. A purely local alias would leave the unclear names in place everywhere else. I also need to confirm that the renamed VerticalBias really exposes an autoMirror method with the same (composer, modifier) signature. I need to confirm that qv2.k is typed so it can be assigned to RoundedCornerShape, and that mh0.c returns something assignable to MeasurePolicy. Otherwise this code stops compiling.

The edge cases are mostly about keeping behaviour identical. The chevron must still flip only under right-to-left layout direction. The ListMatchTransform instance with selector 5 must still recompose the breakdown bars list. The DispatchFunction2 instance must still receive trashBytes, spamBytes, canTrash, canSpam, both open callbacks, the action and $changed in the same order. Some of these classes are probably shared across unrelated features. If so, the new names should describe their general role rather than just this screen, so I won't tailor them to storage.

For testing, I want the project to compile cleanly across all modules that reference these types. I also want the existing UI or screenshot tests for the storage sections to still pass. Worth pinning down: the chevron renders mirrored in RTL and unmirrored in LTR, and forcing recomposition of the value row, the trash/spam section and the breakdown bars reproduces the same content. That last check shows the restart lambdas still dispatch correctly.